The application-wide server base URL on ReaderApplication is called `lastTitle`, which reads like a leftover title string rather than an address. Every request URL is built from it, so newcomers misread it. It should be renamed to something that plainly means the global server address, consistently across all call sites.

NewsDetailPresenter builds two request URLs, one for getArticleContent in load() and one for relatedVideos in loadRecommends(), by prefixing `app.lastTitle` to the endpoint path and query. The field actually holds the server base address, and the same pattern repeats across many presenters and activities: splash config, version check, invite codes, subscriptions, activity lists, live pages, collect. The name is misleading, so I'm renaming the field on ReaderApplication to `globalAddress` and updating every reader in the same change. Adding an alias or getter alongside the old field would leave two names for one value.

This is a pure rename. The query strings, siteID, articleId and colID parameters and the callbacks keep their current form. The javadoc comments that mention the old name in ActivityPresenter2 and DetailLivingFragment need updating too. The field declaration and any place that assigns it still need a look so nothing keeps writing the old name. The compiler will catch any stale read, so a successful build plus a check that the generated URLs are unchanged is enough.